The screen-lock settings screen points to its layout and its on/off switch images by raw numeric resource IDs. Those numbers are reassigned whenever resources are added or removed, so the screen can end up inflating the wrong layout, showing the wrong image, or crashing, with no compile error to warn us. I want this screen, and the others that do the same, to refer to their layout and drawables by name. Then resource changes stay safe and the code says which asset it means.

Right now onCreate calls setContentView(2130903086) before super.onCreate. The switch background is set with setBackgroundResource(2130837526) when the stored "screenlockpwdon" preference is true and 2130837525 otherwise. The refresh method repeats the same pair of literals. Nothing in the code ties these integers to actual resources. The build tool assigns the IDs, and they shift whenever a layout or drawable is added. Any such edit makes this activity silently reference a different resource. The remedy is to name the generated constants: R.layout.activity_screen_lock_on for the layout, R.drawable.btn_lock_on for the "on" image and R.drawable.btn_lock_off for the "off" image. Before swapping, I need to confirm that each literal maps to those names in the current build.

I could look resources up by name at runtime with getIdentifier, but that is slower and still gives no compile-time check. The R constants are checked by the compiler, so a renamed or deleted resource becomes a build error. I'm keeping the order of setContentView before super.onCreate, because the base class expects the views to exist while its onCreate runs. The same cleanup applies elsewhere: AboutMiDoActivity's layout, ChangePwdActivity's layout and its "submitting" string, and PopupDismissListener's arrow drawable. The listener lives in a different package from R, so it needs an import of com.telsavan.boss.R. This file probably needs that import too, and I still need to check that.

A test should open this screen with the preference both on and off. It should check that the layout inflates and that the switch shows the lock-on or lock-off drawable. The toggle should keep working after a resource is added.